On the feedback screen, each earlier feedback in the history should list its attached photos in a grid, like the one used elsewhere in the app, and tapping a photo should open the photo viewer with all of that feedback's photos at full address (file host plus path). The test for the Mine page should cover this, so that the history's photos stay visible and can be opened.

FeedBackActivity builds the history by hand. For each earlier feedback it adds a TextView with the content, then a GalleryView with an onImageClick that hands off to FeedbackImageOpener. I want to swap that GalleryView for the shared ImageGridView, setting onItemClickListener to the same opener. I also want to call setData only after the grid has been added to historyLayout, because the grid probably needs a parent before it lays out its children. Reusing the opener keeps the hand-off to PhotoViewActivity the same. So the work is really the widget swap, and I won't write a new click path.

In MinePageTest I keep an earlier feedback on the fake server before starting FeedBackActivity. It has a file_host and two file_paths. After idling, I find the ImageGridView in the decor view and pin down three things. First, it holds exactly two images. Second, clicking the second child starts PhotoViewActivity. Third, the "urls" extra is both full addresses in order, meaning file_host joined with each path. That last check covers the URL building and the ordering together. The host points at a port where nothing loads, so no image download interferes. The existing empty-content send check still follows unchanged.